Named lists misbehave in two ways. A search inside a list only finds a title when the typed text matches its whole tags value, so typing one word such as "train" finds nothing. And deleting a list leaves its titles attached to its name, so a new list created later under that name opens already holding the old titles. A word search inside a list should behave like the watch-status searches, and clearing the search should bring every title back. A list created under a deleted list's name should start empty.

Today the movie and series queries for a named list in `ListQueryTask` use `tags LIKE ?` with nothing around the parameter. Each word has to equal the entire tags value, so a one-word search inside a list matches nothing. The watch-status queries match on `%word%`, and the fix is to do the same for named lists: wrap each active field in `%` before binding. Deleting a list in `UserListDaoImpl` removes only the list row. The `movie_data_records` and `series_data_records` rows keyed by `list_id` stay behind, and any new list with the same name picks them up again.

I want to fix the deletion at the DAO level and not in the delete screen. Clearing both record tables inside the existing transaction keeps the list and its memberships consistent however the delete is reached. It also covers a rename: `CreateListSaveListener` copies membership rows to the new name and leaves the old ones to go with the old list. While I'm in the save listener, I'll store the list's search tag in lower case. The list-search lookups already expect that, e.g. `findByTag("weekend")` for a list named "Weekend".

The existing fixture in `ListsTest` inserts `MovieData` without any tags. With wildcard matching, a search against null tags would still find nothing, so the test would prove little. I'll call `createTags()` on each movie before inserting it, which should fill tags from the title so a word search has something to hit. In the list-view test I'll type "train" into the fragment's search field and wait until only "Last Train to Verona" is listed. Then I'll clear the text and wait for both titles to come back. That pins down partial-word matching and the empty-search case.

For deletion, after the existing checks, I'll build `CreateListActivity` in mode 0, enter "weekend", press save and wait for it to finish. I'll drive the real save path, not insert a row directly, so the test covers what a user does. I'll then assert there are two lists, the remaining one plus the new one, and that `getRecordsByListId("weekend")` is empty. `AddToListTest` also needs a look: its rename test should create "Weekend" through the activity, so its search tag exists. It should then check that no record remains under the old name, that the "weekend" tag is gone and that "holiday" is present.